The push service crashes in two cases. It crashes when it reports an event for a package that may not exist and has no app name. It also crashes in onDestroy when the service is torn down before it finished initializing. Both paths should complete quietly so the service stops or reports without crashing.

In the branch that unregisters a client id because the package may not exist, I build a Properties for event "12" and put appName straight into it. Properties is a Hashtable, so setProperty throws a NullPointerException when the value is null. In this exact case the app name is probably unknown, so passing an empty string keeps the event flowing without crashing. Skipping the event entirely would lose the report.

In onDestroy I call unregisterReceiver(mServiceReceiver) every time. If onDestroy runs before the receiver was registered, Android throws IllegalArgumentException. The service already tracks mInit, so I guard the call with that flag. This is cleaner than catching the exception. I still need to check that mInit is set true only where the receiver actually gets registered. Tests should cover destroying the service before initialization, and committing event "12" with a null appName.